The store filter screens each import their own copy of the action-select and jump-select filter widgets, and these copies use different method names. This fragment should use the shared widgets from the common business filter package instead, so that every filter screen behaves the same and the duplicate copies can be removed.

This fragment imports ActionSelectView and JumpSelectView from app.filter.view. Other filter fragments import the same two classes from app.common.filter.view or app.widget.select, so there are several diverging copies. The shared JumpSelectView lives in app.client.core.business.filter.widget. Its OnClearSelectListener declares a single method, onClear(), not onClearSelect(). Pointing the imports at the shared package is not enough by itself. The anonymous listener on divisionJumpSelectView has to override onClear, or it no longer compiles. Its body stays the same: it removes the key stored in the view's tag from filterMap, and that cast still fails if the tag is not a String.

I am only switching this file to the shared widgets, not adding adapters around the old classes, because the old classes are going away. The rest of this fragment still needs a look for calls to the older widget API. Sibling fragments use names such as resetSelect/notifyDataChanged, setupList and onSelectChanged. In this file those probably need to become clearSelection, refresh, initView and onSelect. A test should check that tapping the clear mark on the division row removes its key from filterMap.